The room controller answers "is this user in the list?" by checking whether the message data source contains the uid, but callers mean "is this user currently on a seat". Dismissing the bottom panel should also fully clear the invite holder's state, not just hide the invite, so stale invite state does not linger.

Right now isUidInList delegates to baseLiveDC.messageDc.containsUid, which probably reflects any user who appears in the message-side list, not only those occupying a seat. Callers of isUidInList appear to use it for seat-related decisions, so a user who has left a seat but is still known to the message data could be treated as seated. I'll point it at messageDc.isUserOnSeat instead and keep the public name so callers don't change. Whether isUserOnSeat already exists on the message data class, or needs to be written alongside this, still needs a look, as does whether containsUid has other users.

In dismissBottomPanel, liveUserInviteHolder.dismissInvite only closes the invite UI. Calling reset on it should also clear pending invite state when the panel goes away. I keep the existing try/catch so a missing holder doesn't crash. A test should check that isUidInList is false for a uid that is known but not seated, and that after dismissBottomPanel the invite holder has no pending invite.